When the app receives several alarm push messages before the user logs in to the server, only some of them show up in the alarm list after login. In practice every other queued push is dropped, so a user who misses a burst of alarms (for example several zones raising emergency alarms) sees an incomplete history. Every queued push that is replayed at login should appear with its own zone description and time. Pushes that are not due for replay should stay queued. A test should cover more than two queued pushes.

The replay loop in myService walks E5Receiver.pushList by index, handles an entry and then calls pushList.remove(i) before the loop moves on to i+1. After the removal, the next entry has shifted down into slot i, so the increment jumps past it. The result is that every other queued push is never handled. The current PushTest hides this. It queues only one old push and one current push, so skipping the second entry looks like the intended outcome. The smallest fix is to step the index back after removing, with remove(i--). That keeps the loop's existing structure and whatever condition decides which entries get handled. Iterating backwards or switching to an Iterator would also work, but backwards iteration reverses the replay order and an iterator means rewriting the loop around the branch. Neither is needed to fix the skip.

The test has to make the skip visible. I plan to raise four alarms, on zones 2, 3, 4 and 5. Three of them get sent as pushes with timestamps a minute old, offset by one second each so every alarm has a distinct time. The fourth is sent with the current time. After bob logs in, I wait until alarm_info.alarm holds three entries and E5Receiver.pushList still holds exactly one. With the old code only two of the three stale pushes would be replayed.

For the assertions, I build "typeDes@time" strings and check that each expected zone and formatted time is present. I use contains rather than checking by position, because I do not want to pin down the order in which replayed alarms land in the list. The failure message prints the full replayed list so a mismatch is easy to read.